On the purchase order label screen, a few paths misbehave. A purchase order line whose id or quantities were never set cannot pass through a Parcel cleanly: the empty values are not kept as empty. In the package dialogs, a count of "." or a package count too large for a whole number should simply send nothing. When the server refuses the print count update, for example because the sign-in has expired, the progress dialog should close, an error titled 更新包装打印次数失败 should appear, and nothing should print. These paths need to behave predictably and be covered by tests.

Right now `PurchaseOrderLineDto.writeToParcel` writes the id and purchase order id with `writeLong`, and the three quantities with `writeFloat`. `CREATOR.createFromParcel` reads them back with `readLong` and `readFloat`. Its own comment says the rebuilt line never has null ids or quantities. The setters probably take boxed `Long` and `Float`. If so, writing an unset field as a primitive unboxes a null, which either fails outright or could never bring the null back. A line built only from what the screen knows, such as an id and a quantity, should come back with the purchase order id and print quantity still null.

I plan to switch those five numbers to `writeValue` and `readValue`, reading with the `Long` and `Float` class loaders and casting. I will keep the field order identical on both sides, because a Parcel stores no names and the existing comment warns about exactly that. I prefer this over adding a separate presence flag per field. `writeValue` already encodes null, and it keeps write and read symmetric with one call each. The comment in the creator needs rewording so it says unset numbers come back as null. The test pins this down by parceling a line with only `setId(11L)` and `setQuantity(500f)`. It then checks that id, purchase order id, quantity and print quantity read back as "11 null 500.0 null".

The package dialogs already ignore an empty quantity. Two more inputs need the same treatment. A lone "." probably reaches a float parse and throws. A package count of "3000000000" is beyond what an int can hold, so parsing it as one would fail. Both should be refused quietly, with no request sent. Whatever parsing sits behind `addOnePackageButton` and `addManyPackageButton` still needs a look to confirm it catches these rather than crashing. The test drives each dialog through `positive()` and then carries on with the existing flow. If the later counters still match, that shows nothing was sent.

The print-all path is the one I'm least sure about. When the print count update fails, the progress dialog probably stays up, because only the success branch dismisses it. The error listener needs to close it, show a dialog titled 更新包装打印次数失败, and skip printing. I'll check the listener in the fragment that owns `printAllButton`.

For the test, I save the token and set it to "expired", then tap `printAllButton`. I capture the progress dialog through `ShadowDialog.getLatestDialog()` and wait until the latest dialog's title is the error text. Then I assert that the progress dialog is no longer showing and that `IDzPrinter.PRINTED` is empty. Restoring the token afterwards keeps the existing print-all assertion that follows, which expects two printed labels, valid.